When I press Send on the score screen, the app freezes until the server answers. The progress dialog never really shows, and a slow network can make the app look hung. The screen should stay responsive, show the dialog while sending, and then finish with the result.

Right now the Send branch of onClick shows progressDialog and starts ScoreSubmitThread. It then calls thread.join() directly on the UI thread. The main thread blocks for the whole network round trip, so the dialog never gets a chance to draw. It only gets dismissed after the work is already done, and a slow server risks an ANR. The fix is to move the join onto a small background thread. Then I hop back with runOnUiThread to dismiss the dialog, set RESULT_OK or RESULT_CANCELED with the intent, and call finish(). The dismiss, setResult and finish calls touch the activity, so they must stay on the UI thread.

I'm keeping the join-based structure rather than reworking ScoreSubmitThread to post its own callback. That keeps the change local to this method. The existing isShowing() guard stays in place. The test should assert that the dialog is showing right after the click. It should then wait until the activity is finishing, and check that the dialog has been dismissed and the result is handed back.